In the project list, the month-on-month change shows the wrong arrow. A falling price such as -3.5 appears as "3.5%" in green but with an up arrow, and a rising price appears in red with a down arrow. The arrow should follow the direction of the change, so users are not misled about price trends.

Right now the adapter takes the absolute value of hbdouble and sets the text to that magnitude plus "%". It then branches on the sign. When hbdouble is below zero it uses green with R.drawable.price_up. Otherwise it uses red with R.drawable.price_down. The colours match the intended convention of green for a fall and red for a rise, but the two drawables are crossed. The comment above the branch even states that a negative value gets the up icon. The fix is to swap the two icon resources and correct the comment. The text and the colours stay as they are. A zero value still falls into the else branch, so it shows red with the up icon. I leave that alone.

A test should add a favourite project with a MoM of -3.5 and render row 0. It should check that project_hb reads "3.5%" and that the left compound drawable was created from price_down. Other adapters that show hb values may have the same inversion and probably deserve a look.